When the price calculation in the book-additionally screen finishes, the view model pushes a completion event into calculatorResult that belongs to an event class the list package is moving away from. The finishing signal should use the list package's titled item type instead, so it stays consistent with the shared list types.

Right now BookAdditionallyViewModel subscribes to bookFindInteractor.observeNewPrice() and pushes each result into calculatorResult as a ValueEvent. A second subscription on observeAdditional() pushes a CompleteEvent from list.CompleteEvent whenever calculating turns false. That final item replaces the last ValueEvent. The signal has to come from TitledItem now, so I swap the import and construct TitledItem() with no arguments at that same point. The comment above the subscription also names the type, so it changes to match.

Whatever consumes calculatorResult probably still checks for CompleteEvent. I need to look at those checks and move them to TitledItem, or the end of calculation goes unnoticed. The fragment is also moving to the *Live observer names, such as observeRideFieldVisibleLive and additionalServicesVisibleLive, so those properties need checking in this view model. A test should confirm that emitting false from observeAdditional() puts a TitledItem into calculatorResult after the ValueEvent, and that emitting true adds nothing.